A watermark picture added over a video gets distorted. Its on-screen box is sized as if the frame were square, so on a wide frame like 1280x720 a 3:1 image looks squashed. The watermark should keep its own proportions in the frame's actual pixels.

When a watermark is added, the code takes the first media object of the first scene and gives it a show rectangle 0.2 wide. The height is set to width × media height / media width, falling back to width when the media width isn't positive. The rectangle is in fractions of the frame's width and height, not in pixels. So that formula only preserves the picture's ratio when the preview is square. On a 16:9 frame a fraction of the height covers fewer pixels than the same fraction of the width, and the image ends up flattened.

The fix is to multiply the height fraction by the preview's width/height ratio. I'll take that from mListener.getEditor().getPreviewAspectRatio(), which I'm assuming returns width over height. That is worth checking. I'll also add a comment saying the shares are of the frame. The zero-width fallback stays as it is. The test should add a 96x32 picture on a 1280x720 editor and assert that the rectangle's width×1280 divided by height×720 is 3, within a small tolerance.